The session manager is read through many overlapping names: currentSession, currentTenant, loggedId, loginState, sessionState, uniqueUserId, getUserId and a userId property. Callers pick different ones for the same thing, which makes the code hard to follow and to change. The session manager should offer one consistent way to read the current session, observe session changes and get the user id, and every caller should use it.

In saveFlatmateDraft I read the profile three times through sessionManager.currentSession?.toProfile(): for the gender seed, for the suggested minimum age and for the occupation fallback. Each value is kept only when isFlatmate && creating. Other files read the same profile through currentTenant, and they observe log-in changes through loggedId, loginState or sessionState. Since the session manager is being reduced to a single session accessor, a single live data and a userId() function, I move this file to sessionManager.session. The alternative is to keep the old names as aliases. I reject that because the duplication would stay in place. A rename that changes no behaviour is the least risky step.

The logic here does not change. A null session still gives Gender(0, 0, 0). The minimum age is still raised to at least 18, and the occupation is still thrown away outside a new flatmate draft. I still need to check that session gives back the same object as currentSession, so that toProfile() acts the same. A test should pin down two things. With a logged-in profile, a new flatmate draft takes its gender, age and occupation. A non-flatmate draft, or an edit of an existing one, ignores them.